Font sizes across our Compose screens go through a project helper, TextUnits.sp, instead of the standard Compose unit API. That includes the titles, body text and annotated paragraphs in ComposableScreens, and the same pattern appears in the dialogs and other screens. The helper duplicates something the toolkit already provides and adds a local dependency that each screen has to import. We want every sp font size built through Compose's own TextUnit API. Screens should look exactly the same: the 16 and 20 sp sizes stay as they are and so do all other text arguments.

Right now ComposableScreens imports units.TextUnits and calls TextUnits.sp with an integer to produce the packed long font size. It does this for every Texts.text call, for each TextStyleSpan pushed onto the AnnotatedStringBuilder instances, and for the sizes given to Texts.annotatedText. The values are 20 for the screen titles and the identification title, and 16 for messages, the upload label, the subtitle and the spans in all three annotated paragraphs.

The helper is the problem. Compose already has this conversion as the sp extension property on Int, which Java sees as androidx.compose.ui.unit.TextUnitKt.getSp(int). Keeping a parallel units.TextUnits means we own code that has to match the framework's encoding of TextUnit. If it ever drifted in the unit type bits or the float packing, text would silently render at the wrong size. Going straight to TextUnitKt.getSp makes the toolkit the only place the encoding is defined.

The least invasive approach is a mechanical swap. I replace the import with androidx.compose.ui.unit.TextUnitKt and replace each TextUnits.sp(n) with TextUnitKt.getSp(n), keeping the same integer. I considered keeping TextUnits as a thin delegate to getSp, which would shrink this change. But that still leaves an indirection that every screen depends on, and the goal is to stop relying on it. Local variables such as fontSize, titleSize, uploadSize and secondBoldSize stay, because they document intent.

I need to be careful not to touch anything else on these lines. The changed-argument bitmasks (3072, 3120, 199728, 131056, 131024, 262128, 65532, 65528, 61432) depend on argument positions and on which arguments are defaulted, not on how the long is produced. Since the size is still passed explicitly in the same slot, they should stay as they are. The same goes for the composer group keys like -152298066 and the push/pop discipline around firstTail, secondTail and thirdTail handed to ComposeHelpers.finishAnnotated. None of these depend on where the sp value comes from. One thing to check is overload resolution. getSp has Int, Double and Float variants, and with an int literal Java should pick the Int one, which matches the old call exactly.

The same replacement is needed in every file that uses the helper. StopUsingDialog and ScreenContentLambda import TextUnitKt in the same way. CallDialogs uses fully qualified names inline, so there the change is just swapping the qualified call. It includes sizes other than 16 and 20, such as the 60 for the total fare text. Once no caller is left, units.TextUnits can probably be deleted, but I still need to search the whole project for remaining references before removing it.

For testing, the useful check is that TextUnitKt.getSp(16) and getSp(20) return the same long values that TextUnits.sp(16) and sp(20) returned before. A small unit test comparing the packed values against TextUnit construction in sp confirms the encoding. Beyond that, a screenshot or semantics test on the annual-income, accident-history and AML identification screens should show unchanged title and body sizes. That includes the bold emphasis span in the first annotated paragraph, which keeps its TextDecorations.emphasis and 16 sp size.